The dealer check detail screen test verifies the store name, the supervisor, the departure note and the image count. It does not confirm that the checked items (基本信息, 库存核实单) appear under 检查项目. A regression there would slip through, so the test should pin them down.

The test in DealerCheckJobTest already opens the shown detail view and asserts three things. It reads the parent rows of tv_store_name, the checker view and tv_content as one combined string. It also checks that the lv_image RecyclerView adapter holds one item. Nothing looks at the flow layout that lists the checked project items, id_flowlayout2. If the fixture's items stopped rendering, or rendered in the wrong order, the test would still pass.

I'll add one assertion that reads the text of id_flowlayout2 through EnergizeJobTest.text, trims it, and collapses runs of whitespace to single spaces. It compares the result with "基本信息 库存核实单". Normalizing whitespace matters because the flow layout's tag views are probably joined with spaces or newlines that aren't part of what the test cares about. The assertion pins both item labels and their order. I'll place it before the image count check, next to the other text assertions.